Printed images have two faults. Blank lines inside or after an image produce no paper feed, so vertical spacing disappears. Pure black pixels never print, so solid black areas come out white. Blank rows should feed paper and black should print, while transparent pixels stay blank.

Both blank-line loops in the printer class build `cmd` as an empty byte array on every pass. So even though `blankLines` is counted down in chunks of 100, nothing is written for those rows and the spacing is lost. I am filling `cmd` with the ESC `*` `r` `Y` sequence, followed by the ASCII count "100" and a NUL terminator, which asks the printer for a vertical feed. The else branch, for fewer than 100 remaining lines, probably has to rewrite those count digits so a partial chunk feeds the right amount. I still need to check that it does, and that both loops behave the same way. A test should show that 250 blank lines produce feeds that add up to 250, not 300.

In the raster loop, a pixel counts as dark when `(16777215 & pixel) < DARK_THRESHOLD && (16777215 & pixel) > 0`. The second clause was probably meant to skip transparent pixels, but it masks off alpha, so opaque black (RGB 0) fails it and never prints. Testing `Color.alpha(pixel) > 0` skips fully transparent pixels and keeps black. I need to confirm that `android.graphics.Color` is imported. A test should check that opaque black sets its bit and that a fully transparent pixel does not.